The OTP check reply handler in registration carries casts that do nothing: one on the parsed Gson result and one on the activity before it stops the loader. They clutter the code and cause redundant-cast warnings. Please remove them here and in the sibling reply runnables without changing behaviour. The loader must still stop and the same messages must still show on success, on failure and on exceptions.

Right now `run()` decrypts `encData` and parses it with Gson into `CommonResponse`, casting the result. Then it calls `stopLoading()` through `((BaseActivityClass) this.request.activity).tools`, and the catch block does the same. Gson's `fromJson` with a `Class<T>` argument already returns `T`, so the first cast is pure noise. The activity held by `request` is the registration screen, which this runnable already uses for `scroll_main_member` and `lyt_otp`. It is probably a `BaseActivityClass` subclass that exposes `tools` directly, so I can drop the second cast and the now-unused import. The same pattern shows up in `PreRegistrationOtpReplyRunnable` and `MemberPlanReplyRunnable`, so I'll clean those the same way to keep them consistent.

Java resolves field access by the static type, so one thing needs checking first. If the concrete activity declared its own `tools` field, removing the cast would switch which field gets read. I need to confirm it inherits `tools` rather than hiding it. Otherwise nothing changes: a decrypt or parse failure, or a null status, still lands in the catch, which stops loading and toasts `e.getMessage()`. A test should confirm that loading stops on success, on a non-success status and on a malformed payload, and that the toasts are the same.